The error-handling interceptor is written against HTTP client types and calls with unclear short names (w_2, d0_2, b0_2, chain.a, request.k(), sj.a_2.a.w). This makes it hard to read, review or change. I want it expressed in OkHttp's public API (Interceptor, Request, Response) with Timber for logging. Behaviour must stay the same: stored credential headers are attached to every request, a failed host lookup is handled before any other failure, and every failure is reported with the request URL and then rethrown. This matters because the networking layer is otherwise effectively unmaintainable.

Right now ErrorHandlingInterceptor implements w_2 and overrides intercept(w_2.a_2) returning d0_2. The steps are the same throughout. It takes the request's builder via i(). It adds each header from ApiHeaders.instance.getCredentialsProvider() with a(key, value), builds with b(), and proceeds with chain.a(request). It catches UnknownHostException before the general Exception, and passes request.k().toString() as the URL to the two handlers. handleUnknownHostException logs through sj.a_2.a.w. Both handlers always throw; their d0_2 return type only lets the call stand as the value of the try expression. None of this is wrong. The trouble is that the names say nothing about what they are.

I map each call to its OkHttp counterpart: newBuilder, addHeader, build, proceed, request.url, with Interceptor.Chain and Response in the signatures and timber.log.Timber.w for the log call. I choose addHeader over header on purpose. I read a(key, value) as appending, and switching to header would quietly replace any value already on the request. For the URL I keep the HttpUrl's own toString rather than going through toUrl(). That keeps the strings passed to Analytics and the crash log the same as before. The catch order stays as it is, because the toast depends on it.

The same renaming has to happen in HeaderInjectingInterceptor, NetworkO11yInterceptor, ExceptionToResponseInterceptor and AuthTokenAuthenticator. Any call that stays in the old short-name form there needs a look. A test with a fake Interceptor.Chain should pin down four things: every credential header reaches the proceeded request, an UnknownHostException is rethrown unchanged, any other exception is rethrown unchanged, and the reported URL equals request.url.toString().